KeMaiHealthFragment places its inner fragment through the activity's fragment manager. The inner screen is therefore not owned by the health fragment and does not follow its lifecycle or back stack. That can cause stale or overlapping views when the health screen is recreated or replaced. The inner fragment should be owned by, and live inside, the health fragment.

replaceFragment currently takes getActivity().getSupportFragmentManager(), begins a transaction, replaces R.id.fragment_kemai_health_fl with the given fragment, and commits. That container belongs to this fragment's own layout, yet the transaction runs at activity level. The child is then registered with the activity, not with KeMaiHealthFragment. If this fragment is detached, replaced or recreated, the child outlives it or gets restored against a view that may no longer exist. It also depends on getActivity() being non-null at call time.

The fix I want is to switch to getChildFragmentManager(), which is the standard way to nest fragments in a fragment's own view. I'll update the comment to match. The replace into fragment_kemai_health_fl stays the same. commit() remains asynchronous and can still throw IllegalStateException after state is saved. I'm not changing that here, and the comment keeps that warning.

Callers of replaceFragment probably need a look, along with any code that finds these children through the activity's manager. A test should confirm that the child shows up in the child manager and that it is removed together with the parent.